The session parameter name and the custom broadcast action names are typed as bare string literals in every activity, fragment and service that calls the server or sends and receives refresh broadcasts. A typo or a later rename in any one copy silently breaks login checks or list refreshes. Each of these names should be defined once and used from that single place throughout the app.

In this charge-change screen, both requests put the login credential under the literal key "sessionid". After a successful submit, the screen sends a broadcast built from the literal "REFRESH_FINISHED_ORDERS_LIST". FinishedOrderFragment registers for and compares against its own copy of that same literal. Nothing enforces that the sender and the receiver agree, so a single mistyped character means the finished-orders list quietly stops refreshing. The session key is duplicated across ChangeCityActivity, ChangePwdActivity, CheckPointsActivity, DotTimerService and others.

ApplicationData is already the shared app object, so I'll hold the names there: a static sessionIDStr for the request key, and REFRESH_FINISHED_ORDERS_LIST, REFRESH_GOT_ORDERS_LIST and CHANGE_CITY reachable through ApplicationData.instance. I'm not using a separate constants class because every caller already references ApplicationData. The values must stay byte-identical to the old literals, because the server still expects that key. Any sender or receiver I miss keeps its literal and still matches, which hides gaps, so I'll grep for leftover literals. Going through ApplicationData.instance assumes it is set before any activity runs, and that still needs a check. A test should confirm that the submit broadcast triggers FinishedOrderFragment's refresh and that requests still carry the session parameter under the same name.